The ShareOptionsBinding class overrides its binding base-class methods under one-letter names (k, r, t) and calls helpers named w, z and D. Nobody can tell what they do without tracing the base class. The binding classes should use descriptive names that say what each method does, so the generated-binding code can be read and maintained.

Right now ShareOptionsBinding overrides k(), r() and t(). From their bodies, k() clears mDirtyFlags to 0, r() reports whether any flag bit is still set, and t() sets the flags to 1 and then calls z(). The constructor builds its bindings array with w(bindingComponent, root, 10, sIncludes, sViewsWithIds), then calls D(root) and t(). The names say nothing. I am renaming them in the base class to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, so this subclass has to follow. Otherwise the overrides stop overriding and the calls stop resolving. The bodies and the slot count of 10 stay as they are. Only the names change.

The same rename has to go through every binding subclass. VideoTopMenuBinding, SceneTemplateBinding and VideoCallBinding each need it, and VideoCallBinding also renames C to setLifecycleOwner and m to executeBindingsOn. The j_2 include type becomes IncludedLayouts and its a() becomes setIncludes. Comments that mention the old names should be updated too. A compile of the whole project is the main check. A small test should pin down two things: after construction, hasPendingBindings() is true, and after executeBindings() it is false.